The repository loaders in this package, TourDataLoader among them, are written against the single-letter Rx types `k` and `i` and call `a(...)` and `b()`. A reader cannot tell which call delivers a result, which delivers an error and which checks for disposal. We want these classes to use the named RxJava types and methods, so the code reads plainly and can be maintained against the real library. What each loader emits, including the error-versus-result rules, must stay exactly as it is.

TourDataLoader implements `k` and does its work in `a(i emitter)`. It resolves the FAQ file path. If the file is missing, it emits a TourDataResult with InternalError and null data. Otherwise it reads and parses the JSON and checks the result with `TourDataRepositoryImpl.isValidTourPlan`. A valid plan gives a Success result, and an invalid one gives InternalError. Any exception is handed to the emitter only if `emitter.b()` is false. The overloaded `a` is used for both results and exceptions, so nothing separates the two paths apart from the argument type.

These shapes match RxJava's `SingleOnSubscribe` and `SingleEmitter`. So `a(i)` becomes `subscribe(SingleEmitter)`, the `a(result)` calls become `onSuccess`, `b()` becomes `isDisposed()` and `a(exception)` becomes `onError`. I keep the raw, non-generic types here, as the current declaration is raw. Adding a `TourDataResult` type parameter would be stricter, but it could ripple into callers, and I want this pass to be a pure rename. The comments that mention `emitter.b()` need the new name too.

Behaviour must not move. A missing file and a failed validation both still succeed with InternalError. Only read or parse exceptions take the error path, and only when the emitter is not disposed. The same rename applies to the sibling loaders in this package, such as ImageUrlSupplier, LoadEntriesEmitter, MarkInformationViewedAction, FirstWakeUpWriter and LoadPageEmitter, and to the callers that build Singles from them. Tests should cover four cases through `Single.create`: a missing file gives InternalError, invalid data gives InternalError, valid data gives Success with the plan, and malformed JSON surfaces as an error.